The rate and share actions in the RAB9 screen send users to a Play Store listing for the package id com.example.bdpolice. That is a placeholder id, not the app's published package. Users who try to rate or share reach the wrong listing. The links should point to com.caldedor.bdpolice.

In RAB9 the rate handler first tries a market:// details intent. If that throws ActivityNotFoundException, it falls back to an http Play Store URL. Both carry id=com.example.bdpolice. The share text appended to sAux embeds the same placeholder id in an https Play Store link, followed by a dev?id=DEVELOPER_ID link. The app has probably moved to the com.caldedor package, so all three package strings need to become com.caldedor.bdpolice. Pulling the id from getPackageName() would avoid this drift, but I'll keep the hardcoded strings and just correct them for a minimal fix. The DEVELOPER_ID placeholder also looks unfinished; I'm leaving it as it is here.

Other activities probably repeat this same rate/share block with the old id, so I need to check every occurrence across the project and update it, along with the manifest or build package if it isn't changed yet. A check should confirm that the primary intent, the fallback intent and the shared text all contain com.caldedor.bdpolice.